Several activities, MainByPro among them, extend an unclear in-project base class `g_2` and register back handling through the cryptic `h().a(...)`. This is hard to read and maintain. They should extend the standard `AppCompatActivity` and use its normal back-press dispatcher, with back-press behaviour unchanged.

MainByPro extends `g_2` and in `onCreate` registers `new ActivityCallback(this, 4)` via `this.h().a(this, ...)`. I can't read what `h()` or `a` do from their names. Presumably `h()` returns the back-press dispatcher and `a` adds a lifecycle-bound callback, and `g_2` probably adds nothing beyond what `AppCompatActivity` already provides. Splash, ChartSignal_OtherWifi, SettingThemeColor, N_Help, I_Chartsignal and MainQRScanner use the same pattern, and I_Speedtest and Exitapp use a similar wrapper, `AppCompatActivityBase` with `getBackDispatcher()`. So I'm moving them all together to `AppCompatActivity` and `getOnBackPressedDispatcher().addCallback(this, ...)`. That gives one standard pattern instead of renaming or documenting the wrappers.

Before I change anything, I need to confirm that `g_2` doesn't override lifecycle, theme or window setup that these screens rely on. Each activity must keep its own `ActivityCallback` index; here that is 4. Once every subclass has moved off the wrappers, they can probably be deleted. A test should check that pressing back on MainByPro still runs callback 4, and that the callback is removed when the activity is destroyed.